In VideoPlayPresenter, the parameter names of loadNormalData do not say what the values are. "refreshType" is really the paging cursor, and "cacheValue" and "onlyNet" are vague. The names and the doc comment should describe each value's role so callers and maintainers pass the right arguments.

loadNormalData takes a string named refreshType. The doc comment itself admits this string carries the lastId cursor, and the method hands it straight to the VideoServant constructor in the cursor position. The next two values, cacheValue and onlyNet, pass through to VideoServant unchanged. The names are misleading: "refreshType" sounds like an enum-like mode, and "onlyNet" reads as the opposite of a flag that probably means whether to add the result to cache. I'm renaming them to lastId, policy and isAddCache, which probably match what VideoServant expects. I'm also updating the comment to say lastId is the paging cursor instead of explaining the old name. I'd like to confirm isAddCache against VideoServant's constructor before settling on it.

This is a rename only. Argument order, types, the final modifier on the cursor, and the setTotalSize call stay as they are, so no callers need to change. Behaviour is unchanged, so no new test is needed. Existing paging tests, such as a failed page clearing mLastId, should still pass.